The CSV export produces broken rows when a text value such as an event name contains a comma, a double quote or a line break. Columns shift and spreadsheets misread the file. Every field should come out intact, with the header and column order unchanged.

Right now exportToCsvString builds each row by joining event name, event type, player name, total stars, attack order and destruction percentage with commas, and nothing is escaped. An event name like "部落战 对阵 蓝鲸, 二队" therefore splits into two columns. A quote or a newline inside a name corrupts the row structure in the same way. The fix follows the usual CSV convention. If a field contains a comma, a double quote, a carriage return or a line feed, I wrap it in double quotes and double any quotes inside it. Otherwise I leave it as it is, so ordinary values and the numeric columns come out exactly as before. I prefer a small private helper applied per field through joinToString's transform over quoting every field unconditionally, because that keeps existing output stable. I also won't pull in a CSV library for six columns. Numbers go through string interpolation first, so one helper covers every column. The header line stays the same.

The settings test that exports CSV should seed an event whose name contains a comma and spaces. It should then assert that each row begins with that name in quotes and that the remaining columns still line up. The JSON import round-trip should still restore the name unchanged.